The adapter setup in EpisodeListFragment's view creation is hard to follow. It copies each field into a throwaway local with a misleading name, such as `channel` for the scroll index, before assigning it to PlayerEpisodeAdapter. It also pulls in an import used only for that local. Please tidy this so readers can see directly what feeds the adapter, with behaviour unchanged.

Today the method copies getContext(), this.episodes, this.selectedIndex and this.scrollIndex into locals named context, episodes, season and channel. It builds a SwitchFunction(2, this) into a local `o`, then assigns each local to the matching field of a new PlayerEpisodeAdapter(1). The locals add nothing. The name `channel` even obscures that selectedPosition comes from scrollIndex. The android.content.Context import exists only for that one local. I'll assign the sources straight onto the adapter fields. I'll keep the explanatory comment, reworded so it names selectedIndex and scrollIndex directly. Then I'll drop the unused import.

The order of evaluation doesn't matter here, since each value is read once and the reads have no side effects. The adapter ends up with the same context, episodes, season, selectedPosition and listener as before, and this.adapter gets the same instance. The recycler setup after it is untouched. A test could check that the adapter's season equals selectedIndex and its selectedPosition equals scrollIndex, that it holds this fragment's episodes list, and that clicks still reach the SwitchFunction listener.